The service layer hardcodes its endpoints: the publish API base, the search endpoint (built from the medias base) and the audience-measurement ping each sit as a literal string in the services class. Other parts of the app are also being moved onto build-level settings. The services class needs the same treatment. Its base, search and audience URLs should come from the build configuration, so that one place decides where the app talks and a test or alternate build can point it at another server.

Today the services class keeps `PBLV` as a fixed publish URL. The search key builder passes `MEDIAS + "/search/contents/"` into `computeUri`. The audience-measurement method calls `runRequest` on a literal address. None of these follow the build configuration. The BuildConfig class already exposes `BASE_URL`, `SEARCH_URL` and `EVDEVIO_URL`, and those values go through `serverUrl`. That helper swaps in the `pblv.serverUrl` system property for the scheme and host and keeps the path. So the literals in this class stay unaffected by any override.

I plan to read those three constants directly. I'll keep `PBLV` as a field and just assign it `BuildConfig.BASE_URL`, so every existing use of `PBLV` in the class picks up the change without being edited. For search, I'll pass `BuildConfig.SEARCH_URL` whole rather than keep joining `MEDIAS` with a suffix. That way its path is decided in one place. The other `MEDIAS` uses are not configured yet, so they stay as they are. `computeUri` still gets null as the method and the same query parameters, and the call type is still Get.

BuildConfig sits in a different package from the services class, so importing BuildConfig is the only other edit needed here. There is one point to check. `SEARCH_URL` ends in a slash, and the old concatenation also ended in one, so the shape of the URI should come out the same.

A test should set `pblv.serverUrl` before BuildConfig loads. It should then check that the search key's URI and the audience request use that server with their original paths. It should also check that, with the property unset, the defaults come through unchanged.